The Options dialog lays out its three controls — the alert checkbox, the close-roster checkbox and the password button — with a constraints class from an outside `com.mirono` package. That ties a plain AWT dialog to a library the chat client shouldn't need just to place three widgets in a grid. The dialog should depend only on the standard toolkit. Its layout should stay exactly the same: one column, rows 0 to 2, 10-pixel insets, and the same anchors and fills.

Right now SettingsDialog imports com.mirono.LayoutConstraints and builds one for each of showAlertBox, closeRosterBox and passwordButton. It passes the familiar eleven-argument form: gridx, gridy, width, height, weights, anchor, fill, Insets and the two ipads. The anchor and fill values already come from GridBagConstraints, and optionsPanel is probably a GridBagLayout panel. So the helper seems to add nothing beyond the standard class's full constructor. The simplest move is to construct java.awt.GridBagConstraints directly with the same arguments and drop the com.mirono import. I don't want to write a local subclass or a factory method. That would just recreate the dependency in another name, and the standard constructor already takes exactly these parameters in this order.

The values have to carry over one for one. The two checkboxes stay at rows 0 and 1 with NORTHWEST and HORIZONTAL, and the button stays at row 2 with CENTER and NONE. All three keep zero weights, Insets(10,10,10,10) and zero ipads. GridBagConstraints should already be imported, since the file uses its constants, but I need to check that it resolves. The login dialog in com.chat.ui has the same problem with PanelConstraints and needs the same swap. I should grep for any remaining com.mirono references so the library can leave the build. A meaningful test is a compile without that library on the classpath, plus checking that each of the three components reports the expected gridy, anchor, fill and insets.